The Google Fit connect helper no longer builds. GoogleFitManager now exposes the Fit package name as a property rather than a function, and the dialog's view lookups are now typed as possibly returning nothing. The helper still uses the old function and treats every lookup result as always present. I want it to build again with exactly the same behaviour: the same install check, the same Play Store link, the same texts and buttons in both dialogs, and the same cancel and dismiss paths. Users should notice no difference.

The helper builds two dialogs from R.layout.dialog_googlefit. The connect dialog checks once whether Fit is installed by passing GoogleFitManager.fitPackageName() to ShareUtil.isPackageInstalled. It sets the message from messageRes and wires close, btnCancel and btnOK. If Fit is missing, it then replaces tvMessage with dialogGoogleFitNotInstalled and the OK label with dialogStartInstall. The OK handler for the not-installed case builds a VIEW intent to the Play Store details page, again appending fitPackageName(), pins it to com.android.vending and cancels the dialog. The end dialog hides btnCancel, swaps the image to googlefit_on and sets the dialogEndGoogleFit message with a dialogOK label.

Two things break this. GoogleFitManager now offers packageName as a property, so both calls to fitPackageName() have to follow it. The two calls sit in the install check and in the store URL, and they need to stay identical so the check and the link point at the same app. The other problem is that findViewById on the Dialog now comes back typed as nullable, probably because of a stricter nullability annotation. Every chained call on those lookups (setText, setOnClickListener, setVisibility, setImageResource) stops compiling.

For the lookups I mean to assert non-null with !! at each call site. Safe calls are the other option, but a missing view here means the layout and the code disagree. With ?. the dialog would quietly appear with no close handler or a blank message, and the user could get stuck. With !! the failure is loud and immediate, which is about what happened before when the result was used directly. requireViewById is another option, but it depends on the minimum API level, which I would need to check, so I am not relying on it. Holding each view in a local val would tidy up the repeated tvMessage and btnOK lookups. It would also reorder code whose order matters, so I am keeping the current structure.

That order is the main thing to protect. The not-installed override must still run after the messageRes text is set, or the wrong message wins. isInstalled is still read once when the dialog is built and passed into onOkClicked. If Fit gets installed while the dialog is open, OK still leads to the store, and I am not changing that here. Close, "later" and the store path still go through cancel(), so the cancel listener still fires for them. The installed OK path still uses dismiss(), which skips it.

Elsewhere, other files that call fitPackageName() will need the same switch to the property, and this helper's callers should need nothing. The app module's wider renames, such as ProgressDialogManager and NewRelicTracker being called without an instance, are separate. They still need a look on their own, because they do not affect this file.

A test should check that the store intent's data is the details URL built from GoogleFitManager.packageName and that its package is com.android.vending. It should also check that with Fit not installed the message and OK label are the not-installed texts, and that with Fit installed they are messageRes and the default OK label. For the end dialog, btnCancel should be GONE and the image and texts should match the end resources. Tapping close or later should call cancel and run the cancel listener. Tapping OK with Fit installed should dismiss without running it.